On the campus edit-info screen, choosing to take a photo does nothing on devices below SDK 25. The camera only opens on newer devices. Separately, tapping the club name or club introduction rows before the club's detail data has loaded can crash the screen. The camera should open on every supported version, and those rows should do nothing safely until the data is available.

Right now, in the camera branch, I set ImageChooseUtils.imageUri from Uri.fromFile(fileUri). Inside the Build.VERSION.SDK_INT >= 25 check, I replace it with a FileProvider URI. The problem is that the ImageChooseUtils.takePicture(this, imageUri, 161) call also sits inside that check. On older devices the URI is prepared but the camera is never launched. The fix is to move the launch call out of the version block so it runs after the block for every version. Older devices then pass the plain file URI and newer ones the FileProvider URI. I'm keeping the version split itself and the request code 161 unchanged. The onActivityResult handling for 161 probably already works with both URI kinds, but that still needs a look.

The EditStmc and EditStjj click handlers build an Intent to Person_Change_ItemActivity. The parts of those handlers I haven't traced probably read from detail_info_data.getResult() to fill further extras. If the user taps before the detail request returns, detail_info_data or its result is null, and that would crash. An early return when either is null is the least intrusive guard. Disabling the rows until load would also work, but it would touch the layout and the load callback. A test should cover three things: the camera intent fires on an API below 25, it still uses the FileProvider URI on 25 and above, and tapping either row with null data neither crashes nor starts an activity.